The help screen builds and loads its banner ad with unclear single-letter types and calls (d_2, d_2.a_2().a(), adView.a(...)) rather than the Google Mobile Ads API it really uses. Other screens have the same problem. The banner loading should read as plain AdRequest/AdView usage, so it is clear and easy to maintain.

In HelpClass, loadBannerAd finds the AdView with id advbb, creates a d_2 through new d_2.a_2().a(), and passes it to adView.a. The AdView is already imported under its real name, so only the request type and the load call are unclear. These calls almost certainly line up with AdRequest, AdRequest.Builder().build() and AdView.loadAd. SettingsActivity, Splashhhhh and MainActivitydownload get the same treatment for their interstitial and initialization code. I am switching everything to the public com.google.android.gms.ads classes in one pass. A local wrapper over the unclear names would keep the indirection and fix nothing.

Behavior should stay the same. It still matters that findViewById runs only after setContentView, since the layout has to contain advbb. The d_2 import goes away and the AdRequest import is added. I still need to check whether anything else in the project refers to b.b.b.a.a.d_2. A useful check is that the help screen compiles against the real SDK and its banner still requests an ad when it opens.